In the pull-to-refresh setup on the project grid screens, the local that holds the pull-up loading-layout proxy is called `loadMore`, which may be confused with, or shadow, another member of that name. It should get a distinct, unambiguous name, applied the same way on every screen, with no change in behaviour.

Right now `initIndicator` calls `gv_project.getLoadingLayoutProxy(false, true)`. As the comment notes, that selects only the pull-up (end) loading layout. It stores the result in a local `ILoadingLayout` named `loadMore` and sets the pull, refreshing and release labels on it. `UserShopListFragment` has the same method in the same form. The generic name is easy to confuse with anything else called `loadMore` in these classes, such as a field or a load-more method. I have not confirmed such a member exists, so I still need to check each class.

The lightest fix is a local rename in every copy of `initIndicator`, with the same new name everywhere so the screens stay consistent. I won't pull the label setup into a shared helper, because that reaches past this concern. The proxy arguments, the label strings and the call order all stay exactly as they are. No test is needed beyond confirming that the pull-up labels on the grid look the same as before.